The flag and field names around OPML import and bulk feed deletion no longer say what the code does. The canvas flag for an import in progress is called "fetching all", though it means importing from an OPML file. The loader's bulk-delete switch says "marked", though the delete clears every feed. The loader's parser field says "opml", though it also parses ordinary feeds. I want names that match the behaviour, so the import and delete paths are easy to follow and maintain.

Right now FeedListScreen sets fetchingAll when the user picks cmdImport and in startImport(). The loader's run() branches on canvas.fetchingAll to parse the OPML file, then clears it. The notice code picks msgImportFailed when that flag is still set. Nothing here fetches "all" feeds. It is the import path, so I am renaming it to importing at the field, the reset block, the import command handler, startImport and the failure-message chain. On the loader side, the delete-all confirmation sets loader.deleteMarked, and the loader then runs deleteMarkedFeeds(). The nearby comment already talks about "resetAll", which is a third name for the same thing. I am settling on deleteAll for the flag and fixing the comment to match. The loader's opmlParser also calls parseFeed on regular feed data, so the plain name parser fits better. I am also renaming readPreDefinedOrOpml to readOpmlFile, since its doc says it reads the feeds.opml file.

This is a rename only, so behaviour must stay the same. The risk is a missed reference: any other class that reads canvas.fetchingAll or loader.deleteMarked will fail to compile, which at least makes gaps visible. I still need to search the project for those old names and for deleteMarkedFeeds. For testing, it is enough to check that import still shows msgImportFailed on failure and clears the flag when it finishes, and that delete-all still empties the list and resets deleteAll.